The per-screen Dagger component classes for the recommend, tab, mine and multiple-item screens refer to framework types through short, unclear names: `a_2` for the app-level component, `j` for what the cache provider returns, and `b` for what the image-loader provider returns. Anyone reading or wiring these components cannot tell what they must pass to `setAppComponent` or what the providers hand back. These components should refer to the same app component, repository manager and image loader types as the rest of the app, under names people recognise. Builder behaviour and provider behaviour must stay the same.

The multiple-item fragment component builds itself from a module and an app component held in its `Builder`. `build()` throws an `IllegalStateException` naming the missing class when either one is unset, and `setAppComponent` rejects null through `Preconditions.checkNotNull` before it touches the builder. A set of small static `Provider` classes wraps the app component: `CacheProvider`, `GsonProvider`, `ApplicationProvider`, `AppManagerProvider`, `ImageLoaderProvider` and `RxErrorHandlerProvider`. Each one calls a component accessor and turns a null result into a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method". All of these are typed against `a_2` from `com.jess.arms.component`. `provideCache` returns `j` from `com.jess.arms.b`, and `provideImageLoader` returns `b` from `com.jess.arms.http.imageloader`.

The trouble is the type names, not the behaviour. `a_2`, `j` and `b` say nothing about what they are, so the only way to see that `setAppComponent` wants the app-wide component is to chase the import. I'm moving these references to the descriptive types: `AppComponent` in `com.jess.arms.di.component`, `IRepositoryManager` in `com.jess.arms.integration`, and `ImageLoader` in `com.jess.arms.http.imageloader`. This touches the import block, the `Builder` field and setter, the `build()` error message, and the field and constructor of every provider. It also covers the return types of `provideCache` and `provideImageLoader`.

I'm keeping this a type-level rename. The provider bodies still call `appComponent.c()` and `appComponent.e()`, and I'm leaving those method names alone. Renaming accessors would widen the change to the app component itself and to every caller. That is a separate step. It does mean I need to check that `AppComponent` exposes `c()` returning something assignable to `IRepositoryManager` and `e()` returning an `ImageLoader`. Otherwise this won't compile. The `com.jess.arms.b.d` and `com.jess.arms.base.e` imports are also still unclear, but I'll leave them for now rather than guess what they are. `provideCache` returning a repository manager is an odd pairing. I'm keeping the method name so the provider's surface does not shift.

One visible edge is the `build()` message. It uses `getCanonicalName()`, so once the type changes the text reads `com.jess.arms.di.component.AppComponent must be set` instead of the old name. That is the intent, but anything matching on the old text would need updating. The null checks themselves are unchanged. `setAppComponent` still fails fast before assigning, and the providers still throw on null results with the same message.

This component is not alone. The mine, tab and main-recommend components, the activity among them, carry the same `a_2`/`j`/`b` references and need the same treatment in the same change. Mixed types would leave builders taking different parameter types for the same object. Callers that construct these builders and pass an app component should already hold the type that `AppComponent` names, but I should confirm that. Any further components with this pattern need the same sweep.

For tests, I want to build the component with a module and an `AppComponent`, then confirm injection succeeds. Calling `build()` without an app component should throw `IllegalStateException` with a message containing `AppComponent`'s canonical name. Passing null to `setAppComponent` should throw `NullPointerException`. `CacheProvider` and `ImageLoaderProvider` should return an `IRepositoryManager` and an `ImageLoader` when the component supplies them. When the component returns null, each should throw with the non-@Nullable message.